The mouse handlers in ScopeKnobSim still name their event parameter arg0, an unclear placeholder. It clashes with the tidier naming being brought into the other front-panel components such as the knobs, LEDs and menu bar. The handlers should use a clear, consistent parameter name and behave exactly as they do now.

ScopeKnobSim overrides mouseEntered, mouseExited and mousePressed. Each takes a MouseEvent called arg0. mouseEntered and mouseExited check arg0.getModifiers() == 0 before calling up to KeyComponent. mousePressed checks arg0.getButton() against BUTTON1 before calling super.mousePressed. The name arg0 says nothing about what the value is. The sibling classes ScopeKnob, ScopeLed and the menu-bar listeners are all moving to the conventional e, so this class should follow.

This is a rename only. Inside each method I change the parameter declaration and every use of it. The hover logic must not change: mMouseEntered is still set only on an unmodified enter, and the ring is still cleared on exit whatever buttons are held. No callers depend on a parameter name, so nothing else has to change for this file. A compile and a quick hover, drag-out and press check on the knob sim are enough to confirm that behaviour is identical.